ThemeHelper is reached in several inconsistent ways across the app: through an instance, through direct properties, and through all-caps prefix constants. I want one consistent way to reach it everywhere, without changing what gets stored or any user's unlocked icon packs.

Right now this fragment builds its unlock keys from ThemeHelper.INSTALLED_PREFIX and ThemeHelper.INSTALLED_APP_PREFIX. Other callers mix ThemeHelper.getInstance().iconMap, ThemeHelper.instance.iconList and plain property reads. ThemeHelper's surface is being reshaped so that the icon map and list come from getIconMap() and getIconList(), the weather widget fields become widgetInfo and weatherKey, and the prefixes become installedPrefix and installedAppPrefix. Here I only need to point the two Store calls at the new prefix names. The rest of the logic stays as it is: key plus "_" plus package name, a null key or package still becomes "null", and an empty app list still counts as all installed.

The real risk is persistence. These prefixes form keys for flags that are already saved, so installedPrefix and installedAppPrefix must keep exactly the old string values. If either value drifts, every user silently loses their unlocked packs. I still need to check that the values match. I also need to find every other user of the old names in the files not covered here. A test should save a flag under the old key and confirm the pack still reads as unlocked afterwards.